In RaffleInventory's next-lottery calculation, the local variable that holds each configured timer's time on today's date has an unclear name, `meNow`. That makes the selection loop harder to follow. Rename it so it reads as "this timer, today," with no change in behaviour.

The loop walks `lotteryTimers`, splits each "HH:MM" string, and builds a LocalDateTime from `now` with that hour and minute, seconds and nanos zeroed. If that instant is after `now`, it becomes `currentBest`, either because `currentBest` is still null or because its epoch millis in the system zone are smaller than those of the current best. So the variable is always this timer's slot on today's date. The name `meNow` gives no hint of that, and it reads like a second "now", which is easy to confuse with the real `now` right next to it in the `isAfter` comparison.

I'm renaming it to `timerToday` in every place it is used. That covers its declaration, the `isAfter` check, both assignments to `currentBest`, and the epoch conversion. It is a local, so nothing outside the method depends on it. The parsing, the comparisons and the zone handling all stay exactly as they are. Because no behaviour changes, no new test is needed. Existing tests of next-timer selection should pass without any edits.